Loggers across the modules are obtained through a static factory on the LLog logger type, which ties every caller to that type. We want every class to get its logger from the logging implementation class instead, while still typing the field as LLog, so the logger type stays a plain contract.

Today AdvertisementTracer creates its static LOG field by calling LLog.getLogger(AdvertisementTracer.class). Many other classes do the same: event classes, tracers, enums such as ShareIntentType and AdvertisementAction, notification helpers and so on. The lookup lives on the logger type itself. Because of that, every caller depends on LLog being able to build loggers, not only on it being the thing you log through. Moving the factory to LLogImpl in the co.syvizo.m.application.log package separates the contract from how loggers are built.

The change in each file is mechanical. I import LLogImpl, keep the field declared as LLog, and call LLogImpl.getLogger with the same class argument. The other fields and logic stay the same. Whether LLog.getLogger is removed or kept for a while still needs a look. Any leftover callers elsewhere in the project must switch too, and a compile across all modules will confirm that. A simple test should check that LLogImpl.getLogger returns a usable LLog for a given class.